The flashlight toggle in the barcode capture screen keeps its state in a field called `flag`, which says nothing about what it means. A reader has to trace `light()` to learn that true means the torch is off. The field should have a self-explanatory name, with behaviour unchanged.

In `CaptureActivity`, `light()` flips a package-private boolean `flag` that starts as true. When it is true, the method sets it false and calls `CameraManager.get().openLight()`. Otherwise it sets it true and calls `offLight()`. So true means the light is currently off. The name hides that. It is easy to misread as "light on", or to reuse for some unrelated purpose. I'm renaming it to `mLightOff`, which states its meaning outright and fits the `m` prefix used by neighbours like `mIsGetBarCode` and `mNeedResult`.

I'm keeping the polarity rather than inverting to a `mLightOn` field. Inverting would mean flipping the initial value and both branches, for no gain, and that risks a slip in a pure rename. The field isn't private, so I still need to search the project for any other use of `flag` and update it. The toggle sequence should stay the same: first call opens the light, second closes it. Any check should cover just that.